The medicine dictionary's recent-search history no longer lines up with the app's Room database. The database now comes from the data manager, and the suggestion DAO is exposed and typed differently. As a result, the code that reads, saves, refreshes and trims recent searches needs to work against it again.

The behaviour users see must stay the same. Choosing a product they already searched for moves it to the top instead of adding a duplicate. Only the five newest searches are kept.

Today RecentSearchSuggestionDbClient reaches the DAO through the `productRecentSearchSuggestionDao` property on AppDatabase. `getAllLive` and `getAllSuggestions` hand back MutableList, and `updateSuggestion` calls `updateTimestamp` with the product detail, the old timestamp and the current time in milliseconds. The database now exposes the DAO through `getProductRecentSearchSuggestionDao()`. Its read methods return List, and the suggestions query is `getSuggestions`. The update query that takes detail, old timestamp and new timestamp is `countByDetails`. That name is unclear for an update, so I still need to look at the DAO and confirm it really rewrites the timestamp rather than only counting rows.

I'm changing the public return types to List instead of wrapping results with `toMutableList()`. Callers only observe or read these lists, and a copy inside a LiveData would mean mapping on every emission for no benefit. That ripples outward. MedicineDictionaryLocalRepository's `recentSearchSuggestions` becomes `LiveData<List<...>>`, and it has to build the client from `DoctorApp.getDataManager().getRoomDb()` instead of `DoctorApp.getInstance().appDatabase`. Any other consumers of these types probably need the same adjustment. `clearAll`, `trimSuggestions` and `insertSuggestion` keep their current meaning and only switch to the new accessor.

A Robolectric test on TestDoctorApp should cover the two behaviours that matter. First, saving a product that already exists refreshes that row's timestamp and leaves the row count unchanged. Second, after saving more than five distinct products, only the five newest survive, in newest-first order, which exercises `deleteOldest` through `trimSuggestions`.